Our request classes pass the HTTP method to the request client's execute call as bare integers, 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to see what each call sends. The method should be readable at every call site without needing to know that numbering.

In SignInWithDeviceRegRequest the lambda calls client.execute with the context, this as the tag, the literal 1 and "from_json". The 1 only means POST because it happens to equal Volley's value, and nothing at the call site says so. The same pattern repeats across the sibling request classes, with 0 used for GET in UserInfoRequest, GetSignatureRequest and a few others. I want to switch them all together so none keep the bare number. Volley already names these values in Request.Method, so I import com.android.volley.Request and pass Request.Method.POST. Defining our own constants would only duplicate something the library already owns.

The value stays the same, so behaviour does not change. The tag is still this, so the cancelAll in doOnDispose still matches. A test could confirm that execute receives Request.Method.POST here, and GET where 0 was used before.